In the news feed, tapping the like count on a post does nothing useful. Users cannot see who reacted to a post. Tapping the count should open a list of the people who reacted, each shown by full name. One example is a like An gave from the feed, which Binh should then see listed as "Nguyen Van An". The purpose is to show people who engaged with a post.

Today the feed row's likeView only shows the count text. The test shows that Binh sees "1|" for An's like on post 102. Tapping that view does not lead anywhere that lists reactors. I want a tap on likeView to open a bottom sheet listing each reaction with the reactor's full name. That means a click listener on likeView in the feed item binding, probably in NewsFeedFragment's adapter, and a new ReactionBottomSheet fragment. The sheet needs to load reactions for the post and resolve user ids to display names. A like made from the feed has to carry enough to be named in full, not shown as an id or a short name. How the like is stored and looked up still needs a look.

I'm choosing a bottom sheet because the feed already uses bottom sheets, for example ArchivePostBottomSheet, rather than a new activity. The test pins the cross-user case. An likes from the feed, then Binh opens the list and sees "Nguyen Van An|". After that, Binh's own like still increments the count to 2, so opening the sheet must not consume or block later clicks on lnLike in that row.